The quest-stage divider decoration depends on adapter types with unreadable names (`f_2.a_2<g_2>`) and reads the item count through a property. The adapter library now has named types, so the decoration should use them and still draw dividers after quest stages exactly as before.

Today DividerDecoration takes its data source as `f_2.a_2<g_2>`, and onDraw reads `dataSource.itemCount` so it can skip drawing when the list is empty. The adapter package now exposes `ModularAdapter.DataSource<ModularItem>`, and its count is a plain `getItemCount()` function rather than a property. So I have to change the imports, the constructor parameter type, and the count call. Keeping a local alias to the old names would only hide the confusion, so I'm not doing that.

SpacingDecoration has the same dependency and needs the same change in both spots where it reads the count. Every place that builds these decorations must pass a data source of the new type, and I still need to check those callers. Behavior must not change: an empty source draws nothing, and dividers still follow QuestStageItem entries. A test with an empty source and one with a mixed list should pin that down.